The Select Announcement Groups screen is out of step with its view model. The fragment reads the children list and the selected IDs through the receivers manager, and it observes a navigation event and a "confirm enabled" flag that the view model does not expose under those names. Its section headers also use a layout that does not match what the list binding inflates. The screen should work directly against the view model's own state: the children, the selection, the edit-group event and the "at least one child selected" flag. Confirm, Up and restore handling should behave as before.

Right now the fragment goes through `viewModel.receiversManager.children` to check for a restore with nothing loaded, to put back the cached list on Up, and to build `selectedIds` on Confirm. It observes `navigateToChildren` to open a group for editing. It drives Confirm's visibility from `confirmEnabled`. It decorates sections with `item_select_announcements_section`. The view model does not line up with any of this. Its edit event is the private `editGroupEvent`. Its selection flag is the private `atLeastOneChildSelected`, which it computes from `children`. It keeps a private `childIds` instead of a list the fragment can restore from. So the fragment and the view model simply disagree about names and visibility.

I will make the view model the single surface the fragment talks to, rather than adding aliases like `confirmEnabled` or `navigateToChildren` alongside the real members. The view model will make `editGroupEvent` and `atLeastOneChildSelected` public. It will replace `childIds` with a public `childrenCopy` holding the children as they were before the first change, and add a `closeScreen` event. The fragment will then read `viewModel.children`, `viewModel.selectedIds`, `viewModel.editGroupEvent` and `viewModel.atLeastOneChildSelected`. I still need to check that `children` and `selectedIds` are reachable from the fragment through the view model, probably via the delegate it already uses for `children`. Going through `receiversManager` from the fragment would keep two routes to the same state. The section decoration moves to `item_announcement_title_select_all_section`, the layout the view model's new `itemBinding` uses for `TitleSelectAllSection`, so the header and the decoration agree.

The edge cases keep their current behaviour. After a restore with `children.value == null`, the screen pops back. On Up, `childrenCopy` is written back only if it is non-null, and returning false lets default navigation run. A null `atLeastOneChildSelected` hides Confirm. On Confirm, only children with `isSelectedInUnit` or a non-empty `selectedInActivityGroups` become receivers, and the result is sent only when that list is non-empty. Along the same lines, the counting-list fragment moves from `getChildren()` to the `children` property and to its own title/select-all section layout. The view model's group checks switch from `isSelected` to `selected`.

Tests should pin down four things. Confirm appears exactly when some child is selected through a unit or an activity group. Confirm fills `selectedIds` only with those children. Up restores the pre-edit copy. An edit-group event navigates with the right group ID and type.